Opening the chat app from the main screen or from a post's chat button still puts the account password into the launch intent as an extra. The chat app should get only the user and destination it needs, never the password.

Today the chat launch from the main shell sends an intent to the chat app with "to" set to OPEN_CHAT_LIST and "user" set to the phone number. It probably also attaches a "password" extra read from the stored credentials. The post-details chat path builds a similar intent (OPEN_MAINACTIVITY, user, roster) and probably adds the same extra. The password has no reason to travel with the intent, so I want both launch paths to stop adding it. If they share a helper, one edit covers both; otherwise each needs changing. I'm dropping the extra rather than replacing it with something else, because the chat app identifies the user from "user". Whether it then needs its own login still needs a look.

In the main shell test, the opened intent must still match the chat intent via filterEquals and keep "to" and "user". It must also return null for getStringExtra("password"). The market-fallback path in the same test is unaffected.